The feedback-message presenter holds its model in a field called `meModel`, a name apparently reused from another screen. That misleads anyone reading the presenter about which model it talks to. The field's name should match the model it holds, as in the other home presenters.

`FeedBackMsgPresentImpl` builds a `FeedBackMsgMode` in its constructor and stores it as `meModel`. Its `index(userId)` method shows progress and then calls `meModel.getFeedBackMsg(userId, this)`. The name probably came over from a "me" presenter. It hints at the wrong model and does not match the view field `feedBackMsgView` beside it. The withdraw, withdraw-record and bind-phone presenters have the same problem with `homeModel` and `taskMode`, and I am renaming their fields to match their own types in the same pass.

I am calling it `feedBackMsgMode`, which keeps the spelling of the `FeedBackMsgMode` class rather than renaming the class itself. Renaming the class would touch the model file and every importer, for no behavioural gain. The field is package-private, so before renaming I still need to check that nothing else in the package reads `meModel` directly. Behaviour does not change, so a successful compile plus the existing flow through `index` is enough to verify it.